Tapping refresh freezes the map for up to about seven seconds while the app waits for the observation data, and the screen cannot be touched in the meantime. When the server's answer cannot be read, the station list is emptied even though the old markers stay on the map, so tapping a marker no longer shows its station. A failed refresh can also report the previous count as if it were fresh. Location listeners pile up with each request and outlive the activity. A humidity of -99 or a non-numeric value shows nonsense or breaks the info window.

Right now updateProcedure runs on the UI thread. It starts jsonOBSProcess, then loops up to seven times, sleeping a second each time, until jsonGetStatusOBS turns true. Only then does it set countAll, call clearAndRemark and update countTxt. The three callers, updateOnly, updateAndGoToTaiwan and updateAndGoToMylocation, run their permission checks, camera moves and toasts straight after it returns. So every refresh holds the main thread for as long as the fetch takes, up to about 7 s.

I'll move the wait onto its own thread and make updateProcedure take a continuation. The callers' existing code moves into that block unchanged. The wait thread keeps the same polling and limit. On success it posts the count, the redraw and the counter text to the UI thread. After the loop it always posts the continuation. The looper runs those posts in order, so the continuation sees the new countAll. I considered chaining the redraw directly off the OkHttp callback instead, but keeping the existing loop and its timeout changes less. The flag is written from other threads and read by the poller, so jsonGetStatusOBS becomes @Volatile.

The data side has a related fault. The OkHttp callback clears OBSList and refills it in place, off the UI thread. Global.G_OBSList is the same ArrayList, and the info window reads it. If parsing throws partway, for example a location with too few weatherElement entries, the catch clears OBSList, and the markers on screen then have no station data behind them. I'll build a fresh local list in the callback. Only after the loop completes do I post to the UI thread to swap OBSList and Global.G_OBSList over and set the flag there. Setting the flag there also means the poller can't see true before the list has been replaced. The catch now only sets the flag false and leaves the old list alone.

resetCount resets countOBS, not countAll, so on a timeout the callers report the previous refresh's count as "updated". Resetting countAll instead makes a timeout show 0 and, in updateOnly and updateAndGoToTaiwan, the no-connection toast. The wording on token in updateAndGoToMylocation and onRequestPermissionsResult should say a fetch has been started, not that data is already loaded.

Two smaller things get fixed at the same time. The method that calls requestLocationUpdates registers a new anonymous listener every time and never removes it. I'll keep the listener in a field, remove the previous one before registering, and remove it in onDestroy. In the info window, HUMD.toDouble() throws on a non-numeric value, and -99, which means no data, renders as -9900%. I'll parse with toDoubleOrNull, skip -99, and otherwise show the raw string.

The tests now have to pump the main looper until a toast appears, since results arrive asynchronously. A test should check that the fab2 click returns quickly, well under the old blocking time. After a good refresh, it should feed a truncated answer that fails to parse, then tap a marker and confirm the info window still shows the earlier station title. The no-connection path and the location-permission path should also be run through the same wait. The no-network-at-start dialog test shows no toast, so it has to build the activity without waiting for one.